The shared tracker, progress fragment builder and activity APIs have been renamed to clearer names. BaseFragment still calls the old ones: `track`, `ProgressFragmentBuilder`/`a`, and `showMessage` on the activity. So it no longer builds against them. It needs to compile again and keep its behaviour, because every fragment in the app depends on this base class.

BaseFragment leans on three outside APIs that are being renamed elsewhere in the codebase. On first creation (state == null), with a screen name that is neither empty nor exactly "mimevan.", it sends the name to the Swrve tracker through `track`. The tracker's method for events is now `trackEvent`. The progress overlay is made through `ProgressFragment2.builder()`, which probably now returns a type named `Builder`, and its setter for arguments is `arg` instead of the unclear `a`. The two message helpers pass through to BaseActivity2, whose methods are now `setColoredTitle(message, bgColor)` and `setActionBarTitle(message)`. I keep the public names `showMessage` and `showMessageWithColor` on the fragment so subclasses don't have to change, even though the activity methods they call now speak of titles.

This is a rename only. I make no change to logic: the screen-name conditions, the null checks on activity and arguments, and the checks before adding the progress fragment all stay as they are. I still need to confirm that `setColoredTitle` and `setActionBarTitle` do what the old `showMessage` overloads did. If they only set the title, callers would see different behaviour. A compile check is the main test. Beyond that, a small test should show that a fresh fragment with a valid screen name fires exactly one `trackEvent`, and that a recreated fragment fires none.